The composite analytics test only proves that caller event names reach the Crashlytics log. The MoEngage tracker, which also sits behind the composite in the app, gets no coverage, so a renamed or dropped forwarding method could stop events reaching MoEngage without any failure. The test should register both trackers and check that each one's SDK log gets the events its callers send, including the install status reported on first launch.

Today the test builds a `CompositeAnalytics` with only a `CrashlyticsAnalyticsTracker` and calls `trackNavigation`, `trackScreenEvent` and `trackAppBackground`. It then asserts the exact messages under the "Crashlytics" tag in `ShadowLog`. Nothing exercises `MoEngageAnalytics`, so a mismatch between the repository interface and that tracker would go unnoticed. I want the test to run both trackers through one composite, as the app probably does, and check each SDK's log tag separately.

I'll build one `DeviceInfo` and pass it to both trackers. The calls should follow the real callers: `MainIntentHandler` for navigation, `MainNavigator` for screen events, and `InstallReceiver`, which probably calls `onFirstLaunch`. `onFirstLaunch` replaces `trackAppBackground`. The comment naming the callers needs the same update. I need to check that `InstallReceiver` really calls `onFirstLaunch`. I also need to know whether anything still calls `trackAppBackground` and whether it needs its own coverage.

The assertions should be exact lists, not `contains` checks. That way extra or missing log lines in either tracker fail the test. For "Crashlytics" I expect only "ApplicationOpened: DEEP_LINK" and "OpenScreen: RoomFragment, backStackSize: 2". This also pins that the Crashlytics tracker writes nothing for `onFirstLaunch`. For "MoEngage" I expect exactly "app status INSTALL". This pins that navigation and screen events don't log under that tag, and that first launch is reported as an install. `ShadowLog.clear()` stays after setup, so any logging from the tracker constructors doesn't pollute either list. The test name becomes `callersNamesReachEachTrackersSdkThroughTheComposite`.